The message editor's constructor is hard to read. It passes a bare 0 as the text input constraint, and its boolean parameter is named newMessage, which does not say what the flag means to callers. The meaning should be clear from the code, with no change in behaviour.

Today MessageEditor builds its TextBox titled "Письмо" with a 1024-character limit and a literal 0 for the constraints. That 0 means "any input" only if you know the MIDP values. I will pass TextField.ANY instead, which is that same value, so input handling stays exactly as it is; the only cost is a new TextField import. The boolean parameter is called newMessage, but I read it as marking a message addressed to the administrator, so I will rename the parameter to toAdmin.

I could rename the newMessage field as well. Other code, probably the midlet's command handling, likely reads it, and renaming it would touch those places, which still need a look. For now I will keep the field and assign toAdmin to it. The constructor signature does not change, so callers compile as before. A test should confirm that the editor still accepts unrestricted text up to 1024 characters and that newMessage matches the argument passed.